Readings from the magnetometer, gyroscope and linear acceleration sensors in DeviceInfo come back under the wrong sensor. Magnetometer data is handled as gyroscope, and the others are shifted the same way. Each field should use its own listener so collected device sensor data is labelled correctly.

Right now DeviceInfo builds magnetometerListener as a GyroscopeListener, gyroscopeListener as a LinearAccelListener, and linearAccelListener as a MagnetometerListener. The three are rotated one step, so whatever each listener class records under its own identity belongs to a different sensor. The class comments have the same problem: GyroscopeListener is described as magnetic field, LinearAccelListener as gyroscope, and MagnetometerListener as linear acceleration. The labels and the constructions were shifted together, which is probably why it went unnoticed.

The fix is to build each field with the listener class whose name matches it, and to correct the three class comments to match. I could swap the field names or the registration sites instead, but the class names are the clearest statement of intent. I still need to check where each field is registered, to confirm it is paired with the right sensor type. A test should register each field and check that a magnetometer, gyroscope or linear acceleration event ends up in the matching slot of the collected info.